The VIP purchase row no longer matches the reworked item-view contract used across the list screens. It reads its card from the holder's old field, keeps its bind hook protected, and wires the agreement tap to the old listener. It should build and bind as before.

Right now updateView is protected and casts itemData.data to a VipListData.ListBean. A null card returns early, so a reused row keeps the previous card's content. Otherwise it fills the views and installs fresh listeners on every bind. vipCardLayout gets a VipPackageBuyClickListener holding the current card, and agreeLayout gets an AgreeClickListener. The sibling item views (TastedPackageItem, ListSelectView, MyVipCardItem, ShopItemView) are moving to a public updateView and reading itemData.value, with ListSelectView also switching from type to index. This row has to follow, or it breaks against the shared base and holder. The agreement tap moves to ServiceClickListener.

I keep the change to those renames and the visibility change. I leave alone the null early return and the per-bind listener replacement, because the comments describe that behaviour. I still need to check that nothing else in the project calls the old listener or the old field. A test should check three things: a non-null card binds and its buy listener carries that card, a null value touches no views, and a tap on agreeLayout reaches the service listener.